In the individual authentication first-step fragment, the two places that build address data for the presenter use cryptic local names, `p`, `c` and `ct`. One is where saved auth info is loaded; the other is where the address picker returns its result. A reader has to work out that these mean province, city and county, and `c` versus `ct` is easy to confuse. Please make these locals self-describing so the address handling is easier to read and review. Behaviour must not change.

In `initAuthInfo`, the fragment builds an `AreaBean` for the province and one for the city from the `AuthInfoModel`. It builds a county bean only when `getCountyCode()` is non-empty; otherwise the county stays null. It then passes all three to `presenter.setAddressInfo`. In the `REQUEST_ADDRESS` branch of the result handling, it reads the "province", "city" and "county" serializable extras and passes them straight through. Both places call the locals `p`, `c` and `ct`. The comments around them already talk about province, city and county, so the names are the only thing out of step. Having both `c` and `ct` invites mixing up city and county in the argument order.

I'll rename the locals to `province`, `city` and `county` in both methods and keep everything else as it is. That covers the null county when the code is empty, the raw extras that may be null, and the argument order. A helper to build an `AreaBean` from a name and code would also be tempting, since the pattern repeats three times. But that goes beyond a naming cleanup, and the conditional county construction reads clearly enough inline. The locals sit in separate scopes: one is a method body, the other a switch case. Reusing the same names in both is therefore fine, though I should check that no other case in that switch declares the same names.

No other file needs touching. A test would mainly confirm that `setAddressInfo` still receives province, city and county in that order from both paths. It should also confirm that the county is null when the county code is empty.